When a customer confirms a service booking and picks an address from their list that is not the default, the order goes out with the new address text but still carries the default address's coordinates. The booked location should match the address shown. The confirmation screens also never drop their payment broadcast receiver when they close.

Right now, in the service order confirmation, lat and lng are set only in getDataSuccess, which is the default address. The onActivityResult branch for a picked address updates address, addressName, addressPhone and addressId, but it leaves the coordinates alone. So toSure sends the picked address text to tiJiaoFuWu together with the default address's lat and lng. The fix is to read lat and lng from the result intent in that branch. For that to work, the address list screen has to put them on the intent it returns, taken from the chosen entry's getLat and getLng, next to the extras it already sets. I'll also update the comment in toSure, since it is no longer true.

Separately, initData registers recevier and nothing unregisters it. I'll add onDestroy to unregister it here and in the car and product order screens. A test should make a booking, pick a second, non-default address with different coordinates, submit, and check that the stored booking carries the picked lat.